Across the presenters, the implementations name their parameters differently from the contracts they implement. One example is CurrencyExchangePagePresenter. There balanceMain takes "tag" and performLhbTransfer takes (money, fCurrency), while the contract declares performLhbTransfer(token, transactionType). The value really forwarded to the API is the user's token. These mismatched and misleading names make it easy to pass arguments in the wrong order. Parameter names should match the contract and describe what is actually sent, with the same calls going out as today.

In the exchange page presenter, balanceMain(String tag) passes its argument straight into GetBalanceApi. performLhbTransfer(String money, String fCurrency) parses money with Integer.parseInt and passes fCurrency into LhbtransferAmoutApi. The second argument is the token in both places, yet the names say "tag" and "currency". The contract is worse. It declares performLhbTransfer(String token, String transactionType), which puts "token" on the position the implementation treats as the amount. A caller reading the contract could easily hand over the token first and the amount second. With a token in the money slot, Integer.parseInt would probably throw NumberFormatException before any request goes out.

Because this is a naming fix and not a reordering, I keep every call site's argument order exactly as it is. I rename the parameters to money and token in the implementation and change the contract declaration to (money, token) to match. balanceMain becomes token on both sides. The same confusion appears in the transfer, exchange-record and withdrawal presenters and in the TransferContract, which names its parameters uids, amount and sportType. I align those in the same pass. Callers of performLhbTransfer, deposit and withdrawal still need a look to confirm they already pass values in the order the implementations consume them.

The existing comments stay true: a non-integer money or a cast failure on mActivity.getActivity() still throws before the request is sent. A test should check that performLhbTransfer("100", token) builds LhbtransferAmoutApi with the token and 100. It should also check that a non-integer amount still throws before any callback runs.